The counts flow from MediaRepository.observeCounts has no declared type, so callers and tests get an untyped or overly general flow and must cast to read DashboardStats. The method should promise Flow<DashboardStats>, so consumers get a typed dashboard stream without casting.

Today observeCounts wraps a run block that builds IndexedPhaseFlow instances for the counts, sizes, deletions, today figures and user stats. It then passes them in an array, with a tag of 0, to a combining flow. The result type is inferred from that combining construct, which probably returns something generic rather than Flow<DashboardStats>. Because the return type is implicit, the public signature is whatever inference yields, and every consumer has to cast.

I want to declare the return type as Flow<DashboardStats> and cast the combined flow once, inside the repository, with @Suppress("UNCHECKED_CAST") to mark the cast as intentional. Making the combining helper itself generic would be cleaner, but that touches code whose typing I still need to check. Callers that cast today should drop their casts. A test should collect the first emission and check that it is a DashboardStats whose fields line up with the array order, not the tags.